The goods detail screen in the mall calls several library APIs through short, unclear method names: `b`, `i`, `f`, `g`, `a`, `n` and `sa()`. Examples are the status-bar setup, scrolling of the nested content view, and opening the address, coupon and SKU dialogs. Readers cannot tell what these calls do, and they are hard to keep in step with the libraries. I want each call to use the library's own descriptive method names, with the screen behaving exactly as it does today. The other goods detail screens share this pattern and should read the same way.

Today `scrollContentTo` makes two calls on `nsv_view`: `b(offset)` and then `b(offset, offset)`. The status bar is configured with `ImmersionBar.i(this).b(true, 0.2f).f(view_bar).g()`. The dialogs open with `a(sa(), tag)`, and the coupon and SKU dialogs get their bundle through `n(bundle)`. From the arguments and the call sites, the intent is clear enough. The one-argument scroll call is a fling and the two-argument one is `smoothScrollTo`. The ImmersionBar chain is `with`, then `statusBarDarkFont(true, 0.2f)`, then `titleBar(view_bar)`, then `init()`. `sa()` probably returns the support fragment manager. `n` and `a` on a DialogFragment are `setArguments` and `show`. The names themselves hide all of this, which is the problem.

I am replacing each call with its descriptive counterpart one for one, rather than wrapping them in helpers or reworking the scroll logic. That keeps the order and arguments the same: fling first, then `smoothScrollTo(offset, offset)` with both coordinates equal, the same 0.2f alpha, and the same title bar view. Behaviour should not change. The address branch still shows `MallAddressDialogFragment` only when `addressList` is non-null and non-empty, and otherwise falls back to `CityPickerHelper.loadCityData`. `setArguments` still has to run before `show` for both the coupon and SKU dialogs, so `couponList`, `goodsId`, `skuId`, `groupListEntity` and `mAddressBean` are in place when the fragments read them. The dialog tags stay as they are.

The same scroll helper and ImmersionBar chain appear in the other goods detail activities. I am updating them together, plus the remaining unclear calls nearby, such as the refresh finish and the tab layout calls in the order screen. I still need to check each library dependency to confirm that the descriptive methods are present. Afterward I will run a manual check: the status bar shows dark icons over the title bar, tapping the tabs scrolls the content, and each dialog opens with its expected tag and the arguments it needs.